The "xx" preferences file is shared by several screens, but each activity gives its handle a different name. YuyActivity, YtyActivity and BoolActivity call it `xx`, TrtActivity calls it `kidsPrefs`, and MainActivity calls it `multiSettings`. This makes it hard to see that they all read and write the same store of cross-screen flags, such as "kolkat", "Suman", "ICM", "KID'S" and "Robin". In YuyActivity the field is still the opaque `xx`. It should carry the same descriptive name the other screens are moving to, with the behaviour unchanged and the stored file name and keys left exactly as they are.

YuyActivity holds a SharedPreferences field named `xx`, opened on the file "xx". It uses the field as a small flag store. The History and Bookmark menu items write "kolkat" as "" or "kolkat" before starting BoolActivity, which reads that key to choose between bookmark and history mode. Two paths that reveal linear1 and load a page write "update" = "jj". Another block clears "Suman" when it is non-empty. None of this is preference data owned by this screen. It is shared state between screens, and the name `xx` says nothing about that.

The same file is opened under three different field names across the activities. I want one name everywhere, so that a search for a single identifier finds every reader and writer of these flags. The other activities are getting the same name in this change, so YuyActivity has to match. A rename of the Java field alone is the right scope. Renaming the underlying file "xx" or any of its keys would orphan values already on users' devices, and BoolActivity, TrtActivity and the others read these keys directly. The `getSharedPreferences("xx", ...)` call therefore keeps its literal, and every key string stays byte-for-byte the same. "Suman" in this store is a different value from "Suman" in "copy", as a comment in TrtActivity notes, so I must take care not to touch the `copy` field.

The rename covers the declaration, the initialisation in onCreate, the two menu cases, the "Suman" clear, and the two "update" writes. It is worth searching the rest of YuyActivity for any remaining `xx.` reference, including inside anonymous listeners and nested classes, because a missed one will not compile. I also need to check that no local variable or parameter already uses the new name and would shadow the field.

Since behaviour should be identical, a test should check that choosing Bookmark still leaves "kolkat" = "kolkat" in the "xx" file and choosing History leaves it empty, so that BoolActivity opens in the matching mode. The page-loading paths should still set "update" to "jj", and the "Suman" value should still be cleared.